The four thumb actions in the "four" blog information list (thumb up, cancel thumb up, thumb down, cancel thumb down) reach into the presenter under the names `model` and `lifecycle`. Other callers use `rootView` or `view` for the same view reference, so presenters are not consistent. With the presenter's model and view now exposed as `mModel` and `mRootView`, this listener should use those names so it builds and its requests stay tied to the view's lifecycle. What each action sends and how its result is handled should not change.

Right now the listener handles the thumb areas for a row. It picks one of four branches depending on whether the item is already thumbed up or down. Each branch builds a HashMap holding a token (stored through ParamOutlines.putAndGetStored with the info id under "relatedId") and "type" set to 13. It then casts `presenter.model` to BlogInformationFourContract$Model and calls getThumbDownCancel, getThumbDown, getThumbUpCancel or getThumbUp. Finally it wraps the Observable with RxUtils.applySchedulers against `presenter.lifecycle` and subscribes a position-aware observer, passing `presenter.errorHandler`.

The trouble is naming. The same two things go by different names in different places. The model is `model` everywhere, but the view used for lifecycle binding is `lifecycle` here, `rootView` in the "three" listener and the transaction-password screen, and `view` in the game and nickname screens. Those callers are moving to `mModel` and `mRootView`. Probably the shared presenter base now declares the fields under those names, and that still needs a check. Once it does, `presenter.model` and `presenter.lifecycle` stop resolving, so this listener has to follow.

I could add alias getters or keep old-named fields on the presenter so nothing downstream moves. That would keep two names for one field, which is exactly the drift that caused this, so I'd rather update the call sites directly. I'm keeping the change narrow: only the model and lifecycle references change. `presenter.errorHandler` stays as it is, even though the nickname screen uses `mErrorHandler`. Renaming the error handler is a separate question and I'm not going to guess at it here. The map contents, the choice of model method and the observer class in each branch stay the same.

The main risk is missing a branch. All four paths need both references updated, including the cancel-thumb-down path, which sits under a comment about the shared parameter kind. The note in the thumb-up-cancel branch about being bound to the presenter lifecycle still fits, since `mRootView` is what provides that binding. Beyond this file, the three-listener, the register submit task, the game click listener, the password and nickname activities, and the VIP purchase listener need the same renames. I'll search the rest of the project for `.model`, `.lifecycle`, `.rootView` and `.view` on presenters so nothing is left on the old names.

A test should drive each of the four states through the click handler with a mocked model. It should check that the right thumb method is called with a map holding the token, "relatedId" and type 13. It should check that applySchedulers gets the presenter's `mRootView`, and that the subscribed observer gets the clicked position.